The response adapters currently reach Apollo's built-in adapters through a mix of opaque forms. Some use `Adapters.a` for strings and `Adapters.b(...)` to wrap another adapter for nullable values, and others use `Adapters.StringAdapter`. The meaning of `a` and `b` is unclear, which makes these adapters hard to read and review. They should all refer to the string adapter and to nullability in one consistent way that says what it is, without changing how any field is read or written.

Today this warning adapter decodes `message` with `Adapters.a` and `position` with `Adapters.b(EventTypeUploadWarningPosition_ResponseAdapter)`, and `toJson` uses the same pair. From the field types, `a` is probably the String adapter, and `b` probably wraps an adapter so it accepts null, since `position` can presumably be absent. The sibling adapters have the same problem. Several use `Adapters.a`, and a couple spell it `Adapters.StringAdapter`. I'll point every one of them at Apollo's top-level `StringAdapter`, and for `position` I'll use the `nullable()` extension on the position adapter. That way the import lists say exactly what each file depends on, and the `Adapters` import can be dropped everywhere. I could keep `Adapters.StringAdapter` in the files that already use it, but then the code would still show two styles, and the `b` wrapper has no readable equivalent on that object anyway.

I also need to check that `nullable()` behaves like the old wrapper. It should read a JSON null as null and write null when `value.position` is null, and the plain string adapter should still reject null for the required `message`. The field names, their order, and the `selectName` loop stay the same. A round-trip test should cover a warning with a position and one with a null position, plus a string-only adapter such as the ticket provider's `tag`. It should check that the JSON output and the decoded objects are unchanged. I'll also search the rest of the project for remaining `Adapters.` uses.